The mail rules screen content class is out of step with the code around it, and the rules screen builder uses a different content lambda. This class stores its view model under a loose type. It reads the error from the rule list state under a field name that no longer matches. It also calls card, spacer and node-companion helpers by outdated names. As a result it cannot serve as the rules screen's content. I want the builder to render the rules screen through this class, with the same layout and behaviour: header card, subtitle, chip card, trailing spacing, and the error message with its fallback text.

Today MailRulesContent is a Function4 that draws the mail rules screen. In its error branch it reads the error resource from the RuleListState held in ruleState. If that resource is null it falls back to R.string.rules_error_load, then checks whether the view model changed through composerImpl4.h. In the content branch it opens a node and draws two cards. The first card's lambda gets the rule state, errors map, selection callback, view model and title. A SectionSubtitle with R.string.mail_rules_subtitle sits between the cards. The second card holds the chip composable built from onDismiss and the navigator colours. A 24-unit height closes the list, and the o(true)/o(false) calls balance the earlier d0 and Z.

The content fails because the class is written against names its collaborators no longer expose. The view model is held as a Refreshable, but the rules builder in ComposeHelpers passes a MailRulesViewModel. The state field is read as errorRes, but the rule list state now calls it error. The card helper is called through ComposeUtils.V instead of SettingsComponents.settingsCard. ComposeNodeCompanion is touched through J instead of companion. The spacer helper on Converters also needs to point at the class that now owns it; the owner is named m05, which is unclear but is where the helper lives. Until these references are fixed, the builder keeps using RulesContentLambda, so this class is not the one drawing the screen.

I could keep Refreshable and cast at the point of use, but the v2 header lambda and the retry path both receive this.viewModel. Typing the field and constructor parameter as MailRulesViewModel matches what the builder already holds and avoids a runtime cast. Once the references resolve, the builder should construct MailRulesContent, with the same argument order and the same composable key and flags it already passes.

Behaviour has to stay the same. The fallback when the error is null must still apply, so a state with no error still shows rules_error_load. The order of group and node calls must not shift: the closing o(true) and o(false) only balance if the cards, subtitle and spacer keep their places. The card calls keep the same arguments, so layout should not change. I still need to check whether other places read errorRes or call the old card helper, and whether RulesContentLambda has any remaining users after the builder switches over.

A test should render the rules screen with an error state whose error is null and assert the rules_error_load text appears. It should also render a state with a specific error resource and assert that message appears instead. A further check should render the normal state and confirm the header card, the mail_rules_subtitle text and the chip card appear in that order. Triggering the retry should reach the supplied MailRulesViewModel.